The image-picker adapters hard-code the item types 1 and 2 to tell the "add" tile from a shown image or file. This file does it in its layout registration, in collecting image paths and in binding rows. The numbers mean nothing to a reader, and they have to stay in sync by hand with what the bean returns from getItemType. The type check should read as what it means, and be defined in one place shared by every adapter.

Today this adapter registers item_gm_add_img under type 1 and item_gm_show_img under type 2. The path-collecting loop keeps an item only when getItemType() == 2 and FileUtil.isImageFile is true. bindImageItem does its work, including routing imgDelete to the child-click listener, only when getItemViewType() == 2. The comment in the constructor already admits that getItemType must return 1 or 2 for this to work. The meaning lives only in comments, and the same literals are repeated across GmSelectImgAdapter, AddWarehouseSelectAdapter, LookImgDetialAdapter, SelectImgAdapter and SelectVideoAdapter.

I'll give the bean itself named constants, ADD_IMG and SHOW_IMG, because it is the type that reports getItemType. Every adapter then refers to the same definition. A local constant in each adapter would keep the duplication. An enum would clash with the int-based addItemType and getItemViewType API and with the switch statements in some adapters. Those switches need compile-time constants, so the fields must be static final ints. They keep the values 1 and 2, so nothing that builds beans with literal types changes behaviour. Code that constructs beans with raw numbers probably should move to the constants too, but that still needs a look.

This is a pure rename of values. The branch conditions and the image-file check stay exactly as they are, and only the literals are replaced. A test should pin the adapter's behaviour: a list mixing an add item, an image item and a non-image file item yields only the image path, and type-SHOW_IMG rows still get the delete child click registered.